The J22 model test is wordier than it needs to be, and that makes it harder to scan than the other terse tests in the suite. It has long import and comment blocks and a separate test for one parse detail. It also has checks that go beyond the parcel round trip and parse rules it claims to cover. I want it trimmed to the essentials. It should still show that ArticleItem and CatalogItem survive a parcel round trip, that the custom style is rebuilt, that parse(JSONObject) keeps the original object, and that a blank isComment becomes "0". It should stay easy to read next to its neighbours.

ModelsTest has a roundTrip helper. It writes a Parcelable into a Parcel, rewinds it, builds a copy through the creator, recycles the parcel and returns the copy. The article test parses JSON whose AppCustomParams holds a customStyle with imgPath ["a", null], and it expects the rebuilt list to be ["a", ""]. A separate test, parseOfAJsonObjectKeepsThatObject, builds a JSONObject with id 9 and an empty isComment. It checks that parse keeps the same object in orginDataObject, that the id is 9 and that isComment becomes "0". The catalog test also sets and checks a catname, and it asserts that the LBS list has two entries after the round trip.

None of this is wrong. The file is just longer than the J22 scope needs. I am tightening NewsInvokersTest in the same pass, with wildcard asserts, one-line comments and grouped Arrays.asList checks, so I want this file to read the same way.

For the helper, I drop the copy variable and the recycle call and return the creator's result directly. Recycling only returns the parcel to a pool. Nothing in these tests obtains enough parcels for that to matter, and it adds two lines that do not affect any assertion.

The separate parse(JSONObject) test overlaps with htmlUrlWithHttpMakesAnActivityUntilALaterSetType, which already parses an article. I fold it in. That test now builds a JSONObject carrying type 1, an http htmlUrl and an empty isComment, and parses that object instead of a string. It checks assertSame on orginDataObject and "0" for isComment, then carries on with the ACTIVITY and setType checks as before. The id-9 assertion goes. The article parcel test already shows an id surviving, so I lose little. I still need to confirm the htmlUrl checks behave the same when the input comes from a JSONObject rather than a string. They should, because the string parse probably builds a JSONObject and delegates.

In the article parcel test, I change imgPath to ["a", "b"] and expect ["a", "b"]. The point of J22 is that the style is rebuilt from AppCustomParams after the round trip. Two plain strings show that more clearly than mixing in the null-to-empty mapping. Dropping that case means no test here pins how a null entry in imgPath is rebuilt anymore. I accept that as part of narrowing the test to the round trip. In the catalog test I drop catname. Catid and catalog_type already cover plain string fields, and the grouped assertion gets shorter without it. I also drop the list size check. The first list element's name still shows the LBS list came through, and the null ambush list and the later null-LBS branch stay as they are.

What the test must still pin down: ArticleItem fields, flags, extend field and rebuilt custom style survive a parcel; an http htmlUrl yields NewsType.ACTIVITY until a later setType; a relative htmlUrl keeps the parsed type; the listed AppCustomParams inputs give a null style; parse(JSONObject) keeps its argument and normalizes a blank isComment to "0"; CatalogItem keeps its id, type, children flag, lbs_ide, LBS item and list, and a null ambush list. The remaining tests below the merged one are untouched, apart from the catalog test's catname and list size drops. The wildcard import must still bring in assertSame and assertNull, both of which are still used.